The hand-kept TikXml type adapters for the location model do not build against the TikXml library the app uses. They import from `tikxml` and `calrofen` packages that do not match the library's packages. They also call reader, writer and config methods by unclear one- or two-letter names (`n()`, `F()`, `s0()`, `d0()`, `config.a()`, `config.b(...)`, `xmlOutput.f(...)`, `l()`) that the public API does not have. I want `CountrySubdivision$$TypeAdapter` and its sibling adapters to compile against the real TikXml API. Parsing and writing of geonames responses must behave exactly as they do now, including the `exceptionOnUnreadXml` handling.

`CountrySubdivision$$TypeAdapter` reads a `countrySubdivision` element. Each simple child (`adminCode1`, `distance`, `countryCode`, `countryName`, `adminName1`) goes through a binder that loops over the child's attributes first. When the config flag is on, it throws for any attribute whose name does not start with "xmlns"; otherwise it skips the attribute. It then reads the text into the setter. The `code` child is passed whole to the adapter the config returns for `Geonames.Code`. The outer `fromXml` does the following:
- It refuses or skips its own attributes.
- It looks up children by exact name and calls the end-element step only after a bound child.
- It skips unknown children and stray text, unless the flag makes either one an error.

`toXml` writes the children in a fixed order, leaves out null fields, and writes `code` under the explicit name "code".

The logic is fine; the names are the problem. The imports point at `tikxml.*` and `calrofen.*`, and nearly every library call, apart from `getPath()`, uses an unclear short name. Against `com.tickaroo.tikxml` none of the short names resolves. I map each call by the role it plays in this generated shape:
- `n` → `hasAttribute`, `F` → `nextAttributeName`, `s0` → `skipAttributeValue`, `d0` → `nextTextContent`.
- `q` → `hasElement`, `b` → `beginElement`, `V` → `nextElementName`, `f` → `endElement`, `z0` → `skipRemainingElement`.
- `t` → `hasTextContent`, `H0` → `skipTextContent`.
- `config.a` → `exceptionOnUnreadXml`, `config.b` → `getTypeAdapter`.
- On the writer: `f` → `beginElement`, `F` → `textContent`, `l` → `endElement`.

The error messages already name `exceptionOnUnreadXml`, which confirms that mapping for the flag. The imports move to `com.tickaroo.tikxml` and `com.tickaroo.tikxml.typeadapter`. The comments that cite the old short names get reworded to match.

I could keep the short names and add a thin wrapper that forwards to the real API. That would keep an unreadable vocabulary alive and add a layer to maintain. Renaming in place makes these adapters look like ordinary TikXml adapters.

Checked exceptions need care. The real reader and writer methods probably throw `IOException`. The simple binders already wrap their bodies in try/catch and use the existing `rethrow` helper, so they can stay as they are. The `code` binder has no such wrapper and calls the nested adapter's `fromXml` directly, so I declare `throws IOException` on its override. `toXml` does many writer calls, so it gets `throws IOException` as well. Both only compile if the TikXml interfaces allow it, which I expect they do.

Behaviour must not drift. These points stay as they are:
- The "xmlns" prefix exemption.
- Exact-case lookup of child names.
- The end-element step only after bound children.
- The loop ending only when there is neither an element nor text.
- Null fields omitted on output.
- The "code" tag name matching its binder key.

The same renaming applies to `Code$$TypeAdapter`. Its attribute binders move to `nextAttributeValueAsInt` and `nextAttributeValue` and need the same `throws` clause. `GetLocationByZipCodeResult$$TypeAdapter` needs the same treatment. A root adapter for `Geonames` that hands `countrySubdivision` to this adapter is probably needed too. Any other adapter in the package still needs a look.

Tests should:
- Parse a sample geonames document with a nested `code` carrying `level` and `type`, and check every field.
- With the flag on, check that an unknown attribute, an unknown child or stray text each throw, and that an "xmlns" attribute does not.
- With the flag off, check that all of those are skipped.
- Check that `toXml` emits children in the fixed order, drops null fields, and round-trips through `fromXml`.